The licence scanner's tests only cover the happy path, where a full card is read and the scanner closes itself with a result. Nothing checks what the user sees and can do when a read is incomplete. Once a card is detected, the user should see the document name and a "Card Detected" status and be able to confirm and get back whatever has been read so far, even with fields missing. If no card is in frame, the screen should say "Card NOT Detected", and cancelling should end with no result. An unknown config code should close the scanner straight away as cancelled. Detection should also cope with a card held slightly tilted.

Today the test starts NRMCameraScannerActivity through a helper named scan. The helper sets the fake camera's frame file through ProcessCameraProvider.FRAMES_PROPERTY and builds the activity with the same extras the lead screen passes. It then waits for the activity to finish and asserts RESULT_OK. Starting the activity and collecting its result are bound together, so a test can't touch the activity while it is still running. The frame helper card always paints a white rectangle perfectly axis-aligned on a dark background, so every existing test feeds the detector an ideal card.

The behaviour I want covered is the interactive part: the status labels, the confirm (capture) button, the cancel button, and the early exit for a bad config code. I'm splitting scan into two parts. One is a start method that returns the live NRMCameraScannerActivity. The other is a result method that waits for isFinishing and checks RESULT_OK. scan stays as the two composed, so the existing tests don't change. For the frame, card becomes a thin wrapper over a frame(withCard, rows) method, so I can render the same background and text with no card behind it. I'm also rotating the canvas by 4 degrees around the centre for every frame. That puts a tilt into all tests, the existing full-read ones included, so detection and OCR must keep working on a card that isn't square to the camera. This is a deliberate tightening of those tests, not an incidental one.

For the confirm path, I use a front-of-licence frame with names and an expiry but no licence number. I wait until R.id.camera_capture_button becomes visible, check that R.id.document_name_textview reads "NSW Driver Licence" and R.id.card_detected_textview reads "Card Detected", then click the button. The result's "ocrresults" map should have "_doctype" as "front" and "lastname" as "CITIZEN", and "licnum" should be absent. That pins down that confirming returns a partial read rather than waiting for every field or inventing values. Waiting on visibility matters because the button probably only appears once a card is recognised, and clicking it earlier would test the wrong thing.

For the failure path, a frame with no card should drive the status label to "Card NOT Detected". I wait on the text itself rather than a fixed delay, since frames are analysed off the main thread. Clicking R.id.camera_cancel_button should finish the activity with RESULT_CANCELED. A second start with "NOSUCHCONFIG" should already be finishing as soon as setup returns, with RESULT_CANCELED, so an unknown config never leaves the camera open.

The activity side probably needs work to make this hold. The label texts and button visibility have to be driven by detection state. Confirm has to return the accumulated map with its doctype. Cancel and an unresolvable config code have to set a cancelled result and finish. Detection may also need to tolerate the tilt. I'll check each of these in the activity and the config lookup rather than assume they already behave this way.

The new tests use the R resource ids, View, Button and TextView, and assertNull for the missing field, so those imports come in. The assertions are on the exact label strings, because those strings are what the user reads.